The main tab activity has naming leftovers that make it hard to follow. The splash routine's name, showSplash2, says nothing about what it does, and two comments refer to it by that name. The results tab also keeps a SelectionResults object in a field, created only to read its class for the tab's intent, and never used otherwise. This is part of a wider cleanup of unclear names across the app. The aim is code whose names say what they do, with the same behaviour as now.

Right now MainTabAct has a method called showSplash2. It sets activity, creates mHandler and goes on to the splash flow. The "2" suggests some other showSplash exists, and probably none does. The javadoc on the handler codes and the comment above startSplash both name showSplash2, so both have to follow the rename. I'll call it showSplashActivity, because it drives SplashActivity through mHandler. Before renaming, I need to find every caller of showSplash2, most likely onCreate, and update it. A reflective or string-based call wouldn't fail to compile, so I should look for those too.

When the results tab is built, the code runs new SelectionResults() and stores the object in selRes, only to call getClass() on it for resultsIntent. Constructing an Activity by hand just for its class is wasteful. It also misleads readers into thinking the instance matters. SelectionResults.class gives the same Class object, so the intent still points at the same activity. Nothing else in the lines I have reads selRes. I'll drop the field and its "instantiated only to get its class" comment, but I still need to search the project for any other use of selRes.

The other files get matching renames, such as GetDipsFromPixel becoming getPixelsFromDips and IS_EVEN becoming TOURNAMENT. None of them is supposed to change behaviour. For this class, a check should confirm that the splash still appears and finishes, and that the "Risultati" tab opens SelectionResults as it does today.